The SVG export writes `shape-rendering="crispEdge"`. That is not a valid SVG value, because the keyword is `crispEdges`. Viewers and validators ignore or reject it, so dot groups, single dots and gradient polygons are not rendered with crisp edges. The output should use the correct keyword so the rendering hint takes effect.

In SVGPainter the value "crispEdge" is written as the shape-rendering attribute in three places: the `<g>` wrapper that carries a shared fill, the per-element fill branch when `singlePath` is false (just before the cx attribute), and the gradient `<polygon>` that uses `url(#gradientID)`. SVG only defines auto, optimizeSpeed, crispEdges and geometricPrecision. A conforming renderer therefore drops the misspelled value and falls back to anti-aliased output. That likely leaves visible seams between neighbouring gradient slices, even with the 1 px stroke overlap the comment describes.

The fix is to correct the literal in all three places. I could pull it into a constant, but three literal edits are smaller and match how the surrounding attributes are written. I still need to search the rest of the file and the project for other "crispEdge" occurrences. A test should check that exported SVG contains `shape-rendering="crispEdges"` and never the singular form, for both the grouped and non-grouped dot paths and for the gradient polygon.